The grand event screen's item list is chosen by the position of the screen-state value in its enum, not by its meaning. Only a failed load and one particular loaded position produce rows. Reordering the enum would silently change what the screen shows, and a refresh of an already loaded event probably blanks the content instead of keeping it on screen. The composer should decide by the named phase. A failed load shows the error row. A loaded or refreshing event shows the full event content. Every other phase shows nothing. This keeps the screen steady while the view model reloads.

Right now the composer reads `state.getScreenState().ordinal()` and branches on the numbers. Ordinal 4 builds a single `CommonInfoItem` holding the error message. If `RequestHelperKt.getMessage` returns an empty string, it uses `something_went_wrong` instead. Anything other than ordinal 4 or 5 returns `EmptyList.INSTANCE`. Ordinal 5 goes on to build the date divider and the progress, terms and status sections. The code's own comment admits the weakness: reordering `GrandEventPhase` changes the output, and nothing in the compiler guards against that.

The view model I am wiring up works with the named phases. It treats `LOADING` and `INITIAL` as loading. It treats `LETS_ROCK` and `REFRESH` together as "loaded": in those phases it puts a refused action's message above the composed items and offers join or attendance buttons. It adds a retry button on `RETRY`. If the composer renders content only for the single phase at ordinal 5, a reload in the `REFRESH` phase probably gives the view model an empty list under its loaded-state extras. The composer has to agree with the view model on what "loaded" means.

So I compare against the enum constants directly. `RETRY` builds the error row. Anything that is neither `LETS_ROCK` nor `REFRESH` returns the empty list. Those two share the content path. I could have kept ordinals and added a second number, but that keeps the fragility the comment warns about. A `when` over every phase would force a branch per constant, but only three phases matter and the default-empty rule is what I actually want. Two equality checks say that most plainly.

While I am here, I am tidying a few oddities in the same function. `int stable = DateFormatter.stable` is assigned and never read, so it goes. The list and membership helpers, `ArraysJVM.listOf` and `ArrayUtils.contains`, have unclear names. I am switching them to the Kotlin standard library's `CollectionsKt.listOf` and `ArraysKt.contains`, which need two imports. Their behaviour for a one-element list and for an enum lookup in a small array should be the same. The registration checks (REGISTERED or FULFILLED during REGISTRATION, and RESULTS/END/ARCHIVED for unregistered users) keep their existing sets.

For edge cases: on `REFRESH` the composer reads `state.getInfo()` and the statistic exactly as on `LETS_ROCK`. That relies on the previous load's data still being in state during a refresh, which I believe is how the slice behaves but still want to confirm in the reducer. An error arriving during a refresh is not the composer's concern; the view model shows it above the content. `INITIAL` and `LOADING` must stay empty so the loading indicator stands alone. The empty-message fallback on `RETRY` stays as it is.

A test should feed the presenter a state in each phase. `INITIAL` and `LOADING` should give an empty list. `RETRY` with a blank error should give one info row with the generic string, and with a real message it should show that message. `REFRESH` should produce exactly the same items as `LETS_ROCK` for the same info and statistic. Ideally one more check would fail if the result ever depended on the constants' declaration order again.